Several names in the compass and camera code say something other than what they do, and that misleads anyone reading MainActivity. The CompassView flag set when the app falls back to the last known location is called `showLabels`, which hides its real meaning. The smoothing helper is called `smoothAzimuth` but smooths pitch and roll too. The camera's `zoomRatio` applies the zoom as well as returning the ratio. A few other names in nearby classes are just as unclear. The wanted outcome is names that match behaviour, with no change to what the app does.

In MainActivity, when `previewView.usingGps` is false and `appSettings.useLastKnownLocation` is on, a non-null `lastLocation` is passed to `setLocation` and `previewView.showLabels` is set to true. The location listener's `onLocationChanged` sets it back to false. So the flag only records that the fix shown is the last known one, not a live one. The orientation handler calls `compass.smoothAzimuth` three times, with index 0 for azimuth, 1 for pitch and 2 for roll. Only the first call is for azimuth. The zoom label code calls `cameraPreview.zoomRatio(zoomLevel)`, but per its doc comment that method applies the zoom level and returns the ratio, or a negative value when the camera is gone or cannot zoom.

These are pure renames. The plan is `showingLastKnownLocation` for the flag, `smoothAngle` for the smoother, and `applyZoom` for the zoom method, since the side effect is the point and the return value is secondary. Keeping the old names and adding comments would be cheaper, but the names are read at each call site, so fixing the names is the better choice. While I'm in CompassView I'll also rename `accentPaint` to `textBackgroundPaint`, because ModeDialogB uses it as its background paint. I'll rename the local `threshold` in the alert-line block to `viewAngle`, since it holds the visible view angle. In TextSettingDialog, `weightSizeDouble` becomes `outlineTextSize`.

MainActivity needs its six references updated, plus the comment that mentions each `smoothAzimuth` call, so it doesn't name a method that no longer exists. ModeDialogB needs the paint rename. CompassViewTest calls `smoothAzimuth` directly and must switch to `smoothAngle`. Any other references to these public fields and methods need a project-wide search, because they are all public and the compiler will flag any I miss.

No behaviour should change. The existing test that smooths across north, expecting a mean near 360 instead of 180, should pass unchanged under the new name. A clean build is the main check that every reference moved. The negative-ratio path that leaves the label text in place keeps working, because only the method's name changes.